The build contents report has two quiet failure modes. When writing the report, a SAXException is swallowed, so the caller never learns the file may be incomplete, and the build carries on. When reading a report back, any element whose text the XML parser delivers in more than one chunk keeps only the last piece. Names, descriptions and platform lists come back truncated. Write errors should fail the build, and parsed values should be complete.

In `write`, the XMLWriter opens the target file and the body runs inside a try. Its `catch (SAXException e)` block is empty, so any failure while emitting elements vanishes and the caller may be left with a half-written file. This class runs within Ant, so the natural signal is to rethrow as `org.apache.tools.ant.BuildException`. I will chain the cause and put the SAX message in the text, so the build stops with a clear reason. That also needs the import. Logging and carrying on would repeat the silent-failure problem.

In the `BCRParser` handler, `characters` builds a new String from each chunk and assigns it straight to the field named by `currentElement`. SAX parsers are free to split one element's text across several calls, for example at buffer boundaries or around entities. Only the last chunk therefore survives. I will give the handler a `StringBuffer` that `startElement` clears. Each `characters` call appends its chunk and assigns the whole text so far. Because every call reassigns the field, the last call leaves the full value, and the existing assignment branches stay as they are. Platform lists are still converted to int codes on every call, so the final conversion sees the whole list; I should check that this repeated conversion has no side effects. The buffer is only cleared at element start. Whitespace after a child element's end could therefore be appended to that child's text, which I should check against the report format. A test should feed a parser text split into several chunks and assert the full name and description come back. A second test should force a SAXException during `write` and expect a BuildException.